When I update a saved sales invoice and take one of its item rows again, lot selection treats the invoice's own lots as already used. Too little stock shows as free, so the row can't be re-entered as it was. Those lots should count as free.

DynamicSelectQty already has an `own` field, meant to name the document whose lots count as free. It starts as an empty string and the constructor never sets it. So when SelectItem opens from the invoice screen, lots held by the invoice being edited are subtracted like anyone else's. DocumentForm knows the document number through `number()`, but SelectItem is built without it. Passing it through the SelectItem constructor into DynamicSelectQty would touch every caller. The Select Item dialog is modal, so a static value set just before the dialog opens and cleared after `setVisible` returns is enough. The constructor copies it into `own` only when `type` is "INV", so other document types are unaffected.

A new invoice holds no lots yet, so whatever `number()` returns then should probably change nothing, but that still needs a look. The test saves an invoice holding 5.0 of GD/2/26-27 and 3.0 of GD/10/26-27. It then removes a row and types 12. The split should read GD/2/26-27=5.0;GD/10/26-27=7.0, and the save should succeed.